The short-video figures in the test suite (browse, likes, forwards, comments, per-platform tabs, the comparison chart and the pies) come from a fixed block of numbers in the stub server. They have nothing to do with the videos the same server lists. A test can add or delete a video and the totals never move, so nothing checks that the screen's figures agree with the data behind them. The statistics should be derived from the seeded and test-created video records per platform, and the short-video tests should expect those derived values, including a change in totals after a video is removed.

Today the short-video tests assert round numbers: 7400 browses overall, 2100 on Kuaishou, 5300 on Douyin, 1170 likes, 123 forwards, and matching arrays in the comparison chart. These look like a canned `dataOfTotal` response. Nothing in them ties back to the `videos` collection that the "latest four" list and the "see all" screen read from. That is why the list test can add several videos and the detail test can take the collection down to 11 without any figure needing to change. The same pattern shows up elsewhere. The dashboard, store and personal-figures tests used to poke `home_tongji` or `personnel_figures` rows directly. They are moving to creating real records through the app (a customer via `AddKeyuanActivity`, a bounty via `PushBountyActivity`) and then expecting the counts to follow.

So the expected values here have to become whatever the server derives from the seeded videos. Summing the per-platform values gives Kuaishou 1300 and Douyin 3360 browses, which makes 4660 overall. Likes come to 658, forwards to 86, and Douyin comments to 80. For the compare chart, the Kuaishou series is 22, 42, 30, 170, 1300, 8 and the Douyin series is 64, 128, 80, 488, 3360, 24. The fifth entries are the browse figures, and they must match the pie at index 4, whose sum is 4660. The forwards tip on the first pie reads 86. All of these numbers have to be consistent with one another, since they come from the same aggregation.

I could keep a separate fixture for totals and just update its numbers. That would leave the original blind spot in place, and the other test classes are clearly moving away from hand-edited aggregate rows. Deriving from records is the only approach that makes the add and delete flows meaningful for the figures.

The list test is where this really pays off. After it seeds extra videos, the overall browse count should rise to 9320, and I want to wait for that before tapping "see all". That proves the added records feed the totals and also settles the screen before navigation. At the end, once the detail screen deletes a video and the collection is 11, I trigger `autoRefresh` on `smart_refresh` in the flow activity and wait for browse to read 8500. That covers the other direction: removal lowers the total, and a reload picks it up. The drop of 820 should correspond to the browse value of the deleted video. I need to check that against the seed.

One edge case I'm keeping is the reload test on the Douyin tab. It waits for at least three `dataOfTotal` requests and then expects the Douyin figure, now 3360, to remain, so a refresh must not snap back to the combined tab. The switch to Kuaishou then expects 1300, which is the same number as the chart's first series. The latest-four count stays at 4.

What else needs to change: the stub server handler for `dataOfTotal` and the compare endpoint probably have to sum over `videos` per platform, and the seed videos need per-field values that produce these sums. I'll need to confirm that the deleted video's browses account for the 9320 to 8500 step, and check that any platform filter in the request is honoured. The tests should pin down the derived totals per tab, that the tab survives a refresh, that chart series and pies agree, and that adding and deleting videos moves the figures.